Opening a video from an article and going back before the video details arrive can crash the app or break the screen. The late reply is handled as if the video screen were still showing. The same happens when the reply comes back with no list or no items. Leaving early should quietly return the user to the article, and empty replies should never crash.

Today the `onResponse` callback in `PhotoDetailFragment` only checks `response.isSuccessful()` and that `response.body()` is non-null. It then goes straight on to use the first item of the first list. If the user has already popped the fragment, that work runs on a detached fragment, which probably needs a context or views it no longer has. If the list or its items are empty, `get(0)` throws. I am guarding at that one point by also requiring `isAdded()` and non-empty `getList()` and `getItems()`. Cancelling the Retrofit call in a lifecycle hook would be another option, but it would not cover empty bodies, and the callback is the single place where both failures meet.

The test should reproduce the real race. It goes back from the working video, taps the same video link again, and pops the back stack at once. It then waits on the OkHttp `Dispatcher` of the shared Retrofit client until `runningCallsCount()` reaches zero, so the late reply has really been delivered. Finally it asserts that the current fragment is still `ArticleDetailFragment`.